The font download callback is written against unclear single-letter names: it imports FileCallback from d.d.a.b, overrides methods named a and b, and shows toasts through ToastUtils.b. That code does not line up with the OkGo and utilcode APIs the rest of the project uses, so it is hard to read and hard to build against. It should be expressed with the real library callback and toast methods, and the download behavior should stay the same.

The callback extends FileCallback imported from d.d.a.b. It overrides a(Response<File>) as the failure path and b(Response<File>) as the success path, plus an overloaded b(Progress) for progress updates. Toasts go through ToastUtils.b. The meaning of each method comes only from the comments beside it, and the two b overloads are easy to mix up. I will import FileCallback from com.lzy.okgo.callback and map a to onError, b(Response) to onSuccess and b(Progress) to downloadProgress. ToastUtils.b becomes showLong, and I assume from how it is used elsewhere that b is the long-duration variant; that should be confirmed.

The bodies stay as they are. onError still calls super and clears adapter.downloading. onSuccess still hides the progress bar, shows the style image and clears the flag. Progress still scales fraction to a percentage when the progress bar is non-null. The @Override annotations will make the compiler reject any method that does not line up with the real class. A test should check that an error resets downloading and that a fraction of 0.42 sets the progress bar to 42.